In the hd build, tapping a single-type recovery entry on the recovery home, such as the bill-recovery entry, should open a VIP page that offers that same type at its real price. It should not fall back to some other plan or show a plan without a price. Users must be able to buy exactly what they tapped.

On hd, the recovery home's single-type entries (the account one behind ivAccountReco, for example) open VipActivity with the tapped order type. It is unclear to me whether the VIP page currently resolves that type into a plan with a name and a price. The purchase tests now open hd's VIP page with pairs like (1, 27) and (44, 27), not a lone type under the second order-type key. So the way hd entries hand over their types probably needs reworking, together with the VIP page's lookup of names and prices for hd.

The test I want drives the real path end to end. It shows the hd RecoveryFragment, taps ivAccountReco, builds VipActivity from the intent that tap produces, and lets the local server settle. Then it checks that tvFirstName and tvSecondName both read "账单恢复" and that tvSecondPrice reads "¥ 38.0". Going through the tap, rather than building the intent by hand, pins down both what the entry sends and what the VIP page does with it.